The public component fields on FruitGame have names that do not match the types they hold. The SliceManager sits in a field called cameraShaker, the launcher in bombHandler, the splash effect in effectsLayer, the wave spawner in physicsWorld, and so on. Every reader has to translate each name back to its type, and the level base classes copy these into their own misleading fields. I want each field named for what it actually is, used the same way everywhere, including the slice-and-spawn tests, so the code reads truthfully. Behaviour must not change.

Today FruitGame exposes components under names that have drifted from their types. A SliceManager is stored as cameraShaker. The FruitSpawner that launches and holds live fruit is bombHandler. The FruitSpawner2 that keeps the juice splashes in activeFruits is effectsLayer. The wave FruitSpawner with reserveFruits and layoutCascade is physicsWorld. ShadowEffect is slicer, FruitManager is comboTracker, HangingSign is objectSpawner, Pendulum is pauseLayer, and ScaleEffect is scoreKeeper. FruitLevelBase and AbstractLevel then copy these into their own fields with a second set of unrelated names, such as scoreBoard, soundPlayer, hintPanel, stage, sprites and overlay. So one object carries two wrong names depending on where you look.

I'll rename these FruitGame fields and align the level fields with them: background, splashEffect, fruitLauncher, fruitManager, sliceManager, hangingSign, waveSpawner, guideHand and scaleEffect. Using one name at both layers means a reader never has to map one to the other. I considered leaving the public fields alone and only fixing the level-local aliases. That would keep the confusing public API that tests and other callers touch, so the rename goes all the way through.

This is a pure rename, so the construction order in the FruitGame constructor must stay exactly as it is, because the comment there warns that components may read siblings while being built. In FruitLevelBase the draw order in onSoundPlayed stays the same, just under the new names. In the SliceAndSpawnTest file, references to bombHandler, cameraShaker, physicsWorld and effectsLayer move to fruitLauncher, sliceManager, waveSpawner and splashEffect. The reflection lookup of activeFruits has to target splashEffect's class. That class is unchanged, so only the receiver expression changes. Any other code that reads the old public names will stop compiling and needs updating too, which the compiler will point out. A repository-wide search for string or reflective uses of the old names is still worth doing.

The existing tests are the guard here. They should still pass unchanged apart from the names. That means the cascade test still checks that laid-out items launch from their origins with their velocityY, the juice count still reads through reflection, and the swipe scoring still works through the slice manager's update. If all of that is green, the rename preserved behaviour.